On the ride-tracking screen, passengers see their driver's picture once the ride is found, but there is no check that tapping it lets them reach the driver. Passengers expect to tap the driver image and land in their phone's messaging app, ready to text the driver, so they can coordinate pickup. Today nothing covers that behaviour. We need a test that pins down that tapping the driver image opens an SMS conversation through the device's messaging app. Without it, a regression would go unnoticed.

The existing test opens RidesTrackingActivity with an intent from TrackingActivityIntentCreator for a ride code. It then idles the main looper in 100 ms steps, for up to 200 rounds, until the driver's name appears in the view tree. It only asserts that the driver is shown. Nothing covers what happens when the passenger taps the driver image, f_rides_tracking_map_driver_image. That tap is probably meant to start an sms: view intent toward the driver. I still need to check what the click handler actually does, and whether it checks for a resolving activity before starting one.

In Robolectric the package manager is empty. If the handler uses resolveActivity or a chooser, an sms intent would find nothing and could be dropped quietly. So I register a fake messaging component with ShadowPackageManager: addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "sms" data scheme. That mirrors a real phone, and the test does not depend on how the handler guards against a missing app. I reuse the same wait-for-driver loop as the first test, because the image's listener probably only matters once driver data has loaded. Clicking before that would test the wrong state.

The assertion reads shadowOf(screen).getNextStartedActivity() and compares its data scheme to "sms". I guard against null so a missing intent fails as a clear assertEquals mismatch, not a NullPointerException. I deliberately don't pin the phone number or the exact component. The contract is "opens a text conversation", and this keeps the test from breaking over formatting details. This needs imports for ComponentName, Intent, IntentFilter, R and assertEquals. No production code changes here.